Several view-model factories still take the saved-state handle under an unclear type name, `S_2`, imported from androidx.lifecycle. They should declare the real `SavedStateHandle` type instead. That makes the signatures readable and lets them match the library's actual API, so callers pass the type they expect.

Right now `ReactionViewModelBuilder` imports `androidx.lifecycle.S_2`. Both the static `newInstance` and the instance `build` take an `S_2 savedStateHandle`, and `build` passes that handle straight into `newInstance` ahead of the provider-resolved dependencies. The name `S_2` is unclear and says nothing about what the parameter is. The handle is meant to be the lifecycle `SavedStateHandle`, so I will change the import and both parameter types to it.

The handle flows through a chain of factories, so the rename has to land across all of them together. The reaction `ReactionViewModelFactory` calls `build`, and the gallery, search-settings, location, lifestyle, remove-partner and registration-country factories carry the same parameter. A partial switch would probably leave mismatched overrides that fail to compile. Nothing else should change: argument order and provider resolution stay as they are. The compiler checks most of this. A test only needs to confirm that `build` still hands the given handle to the view model.